The rubylite block's source has redundant casts that make it harder to read. The recipe wraps every item count in an `(int)(1)` cast, even though 1 is already an int. The placement handler casts part of the facing arithmetic to double before adding 0.5D, which would widen to double anyway. Other mod block classes are getting the same cleanup. This file should match them. Recipes and placement facing must behave exactly as they do now.

In this class the recipe registration builds nine `ItemStack`s of `mcreator_rubyliteGem.block`, one for each key '0' through '8' of the "012"/"345"/"678" grid. Each one writes its count as `(int)(1)`. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3` and then stored as metadata through `world.func_72921_c(i, j, k, facing, 2)`. Neither cast does anything. The literal 1 is already an int. The float expression is promoted to double automatically when it is added to the double literal 0.5D.

The fix is to delete the casts and leave everything else alone. For the facing, the float product and division still happen in float first. Only the sum with 0.5D is computed in double, which is the same point where the explicit cast widened it. So the floored value, and the `& 3` mapping of negative yaws into 0..3, stay identical. I will not rewrite the arithmetic or pull out a shared helper. The sibling classes keep their own copies of this expression, and this pass is only about tidiness.

A few edge cases need care. Operator precedence must not change. Without the parentheses, `a * 4F / 360F + 0.5D` still evaluates the multiply and divide before the add. The recipe's key/ItemStack pairs and their order must stay the same. A test would place the block at yaws like 0, 90, -90 and 180 and check the metadata, expected to be 0, 1, 3 and 2. It would also check that nine gems still craft one block.